The instrumented tests each hand-roll their own one-shot Firebase database read, with the same listener, array holder and wait loop copied from file to file. LoginScreenTest does it inline for the registered user, and PokemonScreenTest keeps its own private reader for markers. Both should use one shared way of reading a value at a database path, so the tests stay short and consistent.

In LoginScreenTest's registration test, after assertMainOpened, a single-element User array is filled from addListenerForSingleValueEvent on "users/<uid>". The listener is attached inside the waitFor lambda, so a fresh listener is registered on every poll until one delivers. PokemonScreenTest has the same pattern in a private read(String key) that is hardcoded to "markers" and Marker. Both swallow onCancelled. The duplication is the problem, and a typed helper keyed by path, read(path, Class), covers users and markers alike.

I'll build the path as "users/" plus the current user's uid and call AppTestSupport.read(path, User.class) in two places: inside waitFor until it returns non-null, and again for the username assertion. The extra read costs a little but keeps the test simple. The helper probably blocks or waits internally and returns null when there is no data yet. I still need to check how it handles onCancelled and timeouts. The Firebase database imports in LoginScreenTest become unused and go away. The test should still pin down that the stored username is "Brock".